The UI action object has a separate named field for nearly every screen: a search item, an int result, a signed-in flag. Some shared models also expose values in ways that no longer match their classes. Consolidate onto a small set of generic payload fields and the models' current accessors, so screens stop adding one-off fields, while the search screen keeps its current behaviour.

Today onItemClick in the search view model builds an Action with a dedicated search argument for three cases: visitor parking, old incident report, and any other category. setAppliedFilter reads filter.count as a property. It stores null in mFilter when the count is 0 and sets searchFilterCount from the incoming filter, or 0 when the filter is null. Sibling view models follow the same pattern, with intData and isSignedIn arguments. Once Action moves to generic payload fields, these call sites have to pass the item as obj. Since SearchFilter probably now exposes its count through getCount(), the filter logic has to call that instead.

I am keeping the behaviour exactly as it is. A zero count is still stored as null, and the shown count still falls back to 0, so the takeIf and elvis structure stays. Any observer that reads action.search on these click types needs a look, because it must read obj and cast it back to SearchItemDto. A test should pin three things: a count-0 filter leaves mFilter null and the shown count at 0, a null filter shows 0, and each category maps to the right Type with the item carried in obj.